The paint popup menu, anchored to the paint view, is built with copy, cut and delete listeners. The copy and cut listener objects are probably not accepted where the builder expects a no-argument function. That blocks the menu from building, so copy and cut on a paint selection fail.

Right now the supplier builds the menu by passing a new `LambdaDispatcher(impl, 5)` to `setCopyListener` and a new `SwitchFunction(impl, 9)` to `setCutListener`, both capturing impl. The delete listener is a `RichEditStaticSupplier(2)`. The builder setters probably take a `Function0`. The two dispatcher objects' declared types are probably broader or ambiguous, maybe because they serve several function shapes chosen by index. So the chained call does not resolve against the setter, while the delete supplier does.

I could rework the dispatcher class hierarchies, but many call sites probably share them by index. So I'll put an explicit `Function0` cast on just the copy and cut arguments and leave the delete listener alone. The cast only holds if both classes really implement `Function0`. If not, building the menu throws, so I need to check that. A test should build the menu for a `PaintServiceImpl` target and confirm that invoking the copy and cut listeners reaches impl's branches 5 and 9.